Saving a captured photo, and tap-to-focus, still go through camera-helper and activity calls that no longer line up with what the camera code and CameraActivity provide, so the build breaks. Both need to work again so that front-camera photos are still mirrored and every photo is still rotated to match the screen before it is saved.

Right now PhotoSaveTask builds a matrix. It mirrors with setScale(-1, 1) only when cameraManager.isFrontCamera() is true. It always applies postRotate with cameraManager.getRotation(). It takes the output file from CameraActivity.getOutputMediaFile(1), and after writing and closing the file it calls cameraManager.stopPreview(). CameraActivity's method is now createMediaFile, and I'm making it package-visible so this task can reach it. The CameraPreview side probably exposes isFrontFacing() and getDisplayOrientation() and hands out the Camera through getCamera(), so I'll switch to those. TouchFocusListener needs the same isFrontFacing() rename. I'll leave the structure alone: the mirror stays guarded by the condition, and the rotation still applies after it for every camera.

One thing I still need to check is whether the no-argument getDisplayOrientation() returns the same degrees the bitmap rotation used before. It is probably backed by CameraFactory's front-facing formula, which is itself compensated for the mirror. I also need to check that getCamera() can't be null when the save finishes. A test should confirm three things. A front-camera capture is mirrored and then rotated by the display orientation. A back-camera capture is only rotated. The preview stops only after the file is closed.